The card state fields in BrazeCardsManager, and similar state holders such as hubState in the publications hub view model, are declared with an opaque type name (t_2). That makes them hard to read and to use from other code. They should be declared with their real coroutine state-flow type, and behaviour should not change.

Right now cardsState and cardsStateFlow are both declared as t_2. The only way to see what they are is the construction: the result of androidx.lifecycle.z_2.h(emptyCards) cast to t_2. The comment there says cardsStateFlow is the same object as cardsState, not a copy. The name t_2 tells a reader nothing, and any caller that wants to collect or update cards has to know that it is really a mutable state flow. I am retyping both fields, and the cast, as kotlinx.coroutines.flow.MutableStateFlow. I am not touching the initial value, the aliasing, the cards list or the mapper. The import of ls.t_2 becomes the MutableStateFlow import.

I am not wrapping the flow or adding a read-only view. That would change what callers get back, and this is meant only to make the types readable. I am applying the same retyping elsewhere: hubState in PublicationsHubViewModel becomes MutableStateFlow, and eventChannel becomes Channel. Other users of t_2 probably need the same treatment and still need a look. A test should check that cardsState and cardsStateFlow are the same instance and both start with the empty-cards value.